The order screen components pass bare numeric literals to stringResource for the empty-orders title and text, the pay button label, and the quantity line. Nobody reading the code can tell which string each one shows. If resource IDs shift when the resource table is regenerated, these calls can quietly show the wrong text or fail at runtime. Every call should name its string resource, so the code reads clearly and always resolves to the intended text. Other screens in the app need the same cleanup.

Today OrderScreenComponents looks up text with hard-coded integers. The empty state in the orders list calls MessagePanel with two of them for its title and description. The pay branch builds renderActionButton's label from another. The order card formats the quantity line from a fourth, with a single argument of 1. These integers are positional IDs into generated resources, so they break whenever resources are added or reordered. They also give a reviewer no clue what text is meant. The existing comment already contrasts "fixed string resources" in the empty state with the model-supplied text in Failure, and the literals hide which resources those are.

The fix is to swap each literal for its symbolic R.string reference: orders_empty_title, orders_empty_text, order_pay and order_quantity. I'm not wrapping the strings in constants or helpers, because R already gives the names and the compiler checks them. Nothing else moves. The composer argument, the 0 changed-flags, the `dirty << 3 & 0x380` mask for onPay, and the formatting arguments all stay as they are. Only the first argument changes. The quantity resource must still take one format argument.

The same cleanup touches the compose blocks, settings and screen-state files, and some of those also gain an import of ru.fenvabex.app.R. This file probably needs that import too, if it doesn't already resolve R, so I still need to check. I also have to confirm that each name maps to the text the old integer showed. A test should render the empty state, the pay button and the quantity line, and assert the expected strings.